Several item handlers, including both armor-tick overrides in BandageArmorItem, read the player's x, y and z coordinates into local variables that are never used. Only "entity" goes into the procedure's dependency map. These dead reads should go so the handlers are easier to read and lint warnings stop.

Both onArmorTick overrides in this class call entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. Then they build a HashMap that holds only "entity" and pass it to BandageArmorBodyTickEventProcedure or its sibling. The coordinates never reach the procedure. One comment in the first override even says so. These are plain getter reads, so dropping them should not change behaviour. They also run on every armor tick, which makes them wasteful as well as noisy. The stale comment about them goes too. The comment about the map key staying "entity" stays, because that key still matters.

I could instead put the coordinates into the map in case a procedure wants them later. Nothing reads them now, though, so that would be speculative. The same pattern exists in the boots, food items and the dimension item, so I'll clean those up together. A test should check that each procedure still receives "entity" and still runs as before.